The About screen reaches its title bar through include-binding fields with meaningless names such as h, g and b. Readers can't tell which is the status bar spacer, the title or the back button. The screen should use descriptive names for these views, with its behaviour unchanged.

AboutActivity extends AdBaseActivity, which passes the view from statusBarView() to ImmersionBar to pad the transparent status bar. initView() sets the title text to "关于我们" and wires the back button to onBackPressed(). All three views sit on the included title-bar binding, exposed as mDataBinding.a. Their names (h, g, b) are unclear, so one mix-up would pad the wrong view or attach the click to the title.

I'll point the activity at vStatusBar, tvTitle and ivBack instead. The ids in the shared title-bar layout must carry those names, and every other screen that includes that layout probably uses the old fields and needs the same rename. The include itself is still called a and the version TextView is still b. Renaming them is a larger change, so I'll leave it for later. This is a compile-level change: a build plus a check that the title shows, back works and the status bar inset is still applied.